On the favorite channel list form, the click listener treats the list's name field as a search box. It should focus the name field and bring up the keyboard there. Before it opens image selection, it should save the typed text as the list's name, not as search text, so the name survives the navigation.

Today FavoriteFormClickListener works off binding.searchEditText. In mode 0 it requests focus on that view and forces the soft keyboard through InputMethodManager. In any other mode it passes the field's text to setSearchText on fragment.getPromotionReferrer() and then navigates to favoriteChannelListImageSelectionFragment. The view the user actually edits is the list's title, the title_et EditText. The binding should expose it under a name that says what it is, aliasing the existing searchEdit, and the listener should use that name. The value is a list name, so the referrer should receive it through a list-name setter rather than the search-text one. I still need to check that the referrer type offers that setter and whether anything reads the old search text.

The control flow stays as it is. Focus is requested before the keyboard toggle, so input still lands in the right field. The two inline comments still mention search, and I should reword them. A test should check that mode 0 focuses the name field. It should also check that any other mode stores the exact typed name, including an empty string, on the referrer before navigating to image selection.